Full search, the network list and two error paths are broken. Loading a page of full-search results or a batch of cached networks crashes with an UnsupportedOperationException, so neither list ever fills or pages. When a load fails on a content fragment or a module child screen, the refresh spinner or progress bar stays up indefinitely. On those screens the empty view also fails to appear.

Search and network lists should load and page correctly. A failed load should end the loading UI just as a successful empty load does.

CallbackDispatcher2 routes Rx callbacks by `kind` against an untyped `target`. The first dispatching method already handles kind 2 by clearing `loading` on a `ContentDataSource`, and it handles a few other kinds. But `call(data)` and `apply(data)` both go straight to `unknown()` for every kind. Any source that wires this dispatcher in as a mapping function therefore throws. That covers the full-search pager and the network pager. A screen that uses `call` as its error handler throws too. That explains both the crashes and the spinners left running.

I'll add the missing branches to the existing `when (kind)` structure and keep the current pattern. Each branch casts `target` to the class it serves, and anything unmatched still falls through to `unknown()`. The same pattern is used elsewhere in the file, and the fallback still catches miswired kinds loudly. I'll keep the callers' kind numbers as they are. They still need a look to confirm they match 0 and 1 for `apply` and 3 for the error paths.

For search (kind 0), `hasNext` comes from `results.hasMore`. `pageIndex` advances by `results.contents.size`, not by one, because the next request sends it as an offset. An empty page leaves the index where it is, and `hasMore` alone decides whether to stop. For networks (kind 1), the source pages through `cachedItems` in batches of 30. `pageIndex` moves up by 30 but is clamped with `minOf` to the cached size, so a short final batch cannot push it past the end. `hasNext` is then simply whether the index is below that size. Each `NetworkData` is mapped through `ContentDataFactory.fromNetwork`, and the cast to a list is unchecked, so I suppress that warning. On failure, the fragment path calls `stopRefreshing()`. The activity path calls `updateEmptyState()` and then sets `progressBar` to GONE, so it matches what a successful empty load shows.

Tests should cover the following. A search page advances `pageIndex` by the number of contents and copies `hasMore`. With 45 cached networks, the first batch leaves the index at 30 with more to come, and the second leaves it at 45 with `hasNext` false. A cached list of exactly 30 ends after one batch. Kind 3 `call` hides the progress bar and shows the empty view when nothing is held. Kind 3 on the fragment path stops refreshing. An unhandled kind still throws.